The sale item click handler still uses the old ApiData access pattern: an uppercase INSTANCE field and a static getSettingsData call. ApiData now uses a lowercase instance field and instance methods, so this handler needs to match for the project to compile consistently. Opening the product list should work as before.

Right now SaleClickListener lazily creates ApiData through ApiData.INSTANCE, null-checks that field, and then calls ApiData.getSettingsData(context) as if it were static. The result feeds AppUtils.getOrderPair, and the pair's two parts become orderBy and order for the ProductListFragment. ApiData now exposes a lowercase instance field, and its data methods are reached through getInstance(). The other listeners (product click, cart quantity increase and decrement, saved-search removal, the Kotlin card binder) are being moved to the same pattern, so this file has to match them or it stops compiling.

I keep the change small. I rename the field in the lazy-init and in the checkNotNull, and route the settings lookup through ApiData.getInstance(). I leave the redundant manual init in place rather than collapse it, to stay consistent with the sibling listeners. I still need to confirm that getInstance() is null-safe, probably by creating the instance itself. A test should check that clicking a sale item still passes the same order_by and order values from the stored settings.